The modal drawer's public API and its internal helpers are typed against an unclear parameter type, `pa1`, for the drawer content's receiver. Callers cannot tell what scope their drawer lambda runs in, and they cannot write it against the standard Compose `ColumnScope`. The drawer body also gets its box alignment by reading through a null-cast reference to an opaque type. That is hard to follow and fragile. I want the drawer's API to use standard Compose types and its layout alignment to be stated plainly, with the current top-start placement kept.

Today `ModalDrawer`, the `DrawerContentBody` lambda and the `ModalDrawerWrapper` restart lambda all declare `drawerContent` as `Function3<? super pa1, ? super Composer, ? super Integer, Unit>`. Inside the body, the alignment passed to `BoxKt.rememberBoxMeasurePolicy` comes from `((rd.a) null).a` and is typed as `ta0`. Whether that read works depends on `a` being a static member. If it is an instance field, composing the drawer would fail. Either way nobody can tell from reading it which alignment the box uses.

The drawer content is laid out as a column, so the natural receiver is `ColumnScope`. I am changing the parameter type in all three places together: the public function, the body lambda's field and constructor, and the wrapper's field and constructor. Otherwise the values passed between them would not type-check. I will also import `ColumnScope` and `Alignment`.

For the alignment, I am using `Alignment.Companion.getTopStart()` and typing the local as `Alignment`. I believe top-start is what the opaque value stands for, since it is the usual default for a box. I am keeping the call to `rememberBoxMeasurePolicy` with `propagateMinConstraints` set to false as it is. I am not trying to reinterpret the `rd.a` fields by guessing from other slots. The explicit companion accessor states the intent and stops depending on how that null-cast expression resolves.

Callers that build drawer lambdas against the old receiver type probably need to be updated, and I still need to check every call site of `ModalDrawer`. Other composables in the project have the same problem. The bottom sheet pane is moving its content type to `ColumnScope` and its alignment to `Alignment.Companion.getTopCenter()`. The alert dialog and confirmation buttons now use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` for their columns. I will keep this file consistent with them. Remaining references to `av2` for the drawer state are out of scope here and stay as they are.

A test should check three things. First, that `ModalDrawer` accepts a lambda with a `ColumnScope` receiver and composes without throwing. Second, that the drawer surface's child is placed at the top-start of its box, in both left-to-right and right-to-left layouts, since "start" flips with direction. Third, that recomposition through `ModalDrawerWrapper` passes the same `drawerContent` instance back into `ModalDrawer`, with the `$changed` and `$default` flags preserved.